The choose-location error handler in the booking flow still returns updates typed against the old state-plus-effect-set shape. The screen is moving to the newer mvu v2 update signature keyed on state, message and dependencies. This handler has to match so the screen compiles and behaves as before.

Today BookingChooseLocationHandleOnShopsChangedError is a function from Throwable to Upd<State, Set<Effect>>. It copies the state with shopsLceMessage set to the error and wraps that in an Upd. The sibling handlers for shops-changed and shops-changed-empty are being moved to Upd<State, Msg, Deps>. The caller in the view model probably dispatches all three from one result, so they need one common type. If this one keeps the old generic parameters, the combined update no longer type-checks. Setting shopsLceMessage is what drives shouldShowMap to false, so that part of the logic must stay as it is.

The least invasive fix is to change only the declared function type and the invoke return type. I keep the Upd construction and leave the state copy alone. The effects argument still has to type-check under the new Upd. It probably needs a look against the mvu v2 Effekt type, just as the empty handler still passes emptySet(). A test should show that an error leaves shopsLceMessage set and shouldShowMap false.